The add/edit work summary screen keeps its progress dialog, view binding, work view model, the employee and work entry passed in its arguments, and its attachment-panel cleanup all private. Code outside the fragment that reacts to work save and load results therefore cannot reach them, so that handling has to stay inside the fragment. Other screens are already moving result handling into separate classes. This screen should allow the same, without changing how it behaves for the user.

Today AddWorkSummaryFragment marks `binding`, `workViewModel`, `employee`, `workEntry`, `customProgressBar` and `removeFragment()` as private. Any collaborator that observes `workViewModel` results has to live inside the class, because it needs to show or hide the progress dialog, touch views through `binding`, check whether `workEntry` is null (add mode) or set (edit mode), and close the "AttachmentFragment" through `removeFragment()`. Other fragments in the project, such as AttendanceApproveFragment and the report view, are moving to a pattern where an outside class takes the fragment and reads its members. So I am opening exactly the members such a class needs. `attachments`, `toolbarBinding`, `locationController` and `locationViewModel` stay private. I could pass each dependency into a constructor instead, but `binding` is lateinit and the lazies depend on the fragment being attached. Handing over the fragment and reading its members later avoids capturing them too early. Public visibility also matches the other fragments.

The hazards carry over to whoever reads these members. `binding` throws if it is read before the view is created. `customProgressBar` calls `requireContext()` on first use, and `removeFragment()` calls `requireActivity()`, so both need an attached fragment. `employee` and `workEntry` can be null when arguments are missing or of the wrong type. Tests should check add mode (null `workEntry`) and edit mode through the outside handler, and check that the progress dialog and attachment panel behave as before.